The debts search listener reads and compares calendar fields by bare numbers such as 5, and a comment has to explain what 5 means. Readers should be able to see which field is meant directly from the code, matching the cleanup done elsewhere, with behaviour unchanged.

In the date-range branch of DebtsSearchClickListener, the code takes today's day of month with calendar.get(5). It then moves the same Calendar to fragment.fromDate. If that day is 1 it sets "pref_date_range_start_from_day_1" to true. If it equals today's day it sets it to false, and any other day leaves it alone. The code relies on a comment saying field 5 is DAY_OF_MONTH, and anyone editing it has to trust that comment. Swapping in Calendar.DAY_OF_MONTH makes the comment's field note redundant, so I trim it and keep only the description of the three cases.

The constant has the same value, so nothing changes at runtime. The order of the checks stays as it is: when today is the 1st, a start on day 1 still sets true. Other listeners and export code are getting the same treatment with named Calendar and Intent constants. A test should pin the three outcomes for a fromDate on day 1, on today's day, and on another day.